The HTTP log interceptor no longer builds against the app's current modules. It still refers to an old config package for the debug flag, to a curl helper package the project no longer ships, and to getter-style accessors on the response entity. Other interceptors and the API factory are being moved onto the shared app support config at the same time. The log interceptor needs to follow them so the network stack compiles as a whole. Logging must behave as before: a curl form of the request in debug builds, and the same rules for sorting success and failure.

Today LogInterceptor gets AppConfig from the `config` package and calls `AppConfig.isDebug()`. It builds its curl output with `curl.CurlBuilder` and `curl.CurlOptions.DEFAULT`, and reads the entity through `getData()` and `getCode()`. The ApiFactory and ResponseDecryptInterceptor are moving to `app.support.AppConfig` with a plain `isDebug` property and to `data` as a property on EncryptBaseEntity. So this interceptor is probably the last place still compiled against the old shapes. The cause is a mismatch of names. Nothing in the logging logic itself is wrong.

My plan is to point the import at `app.support.AppConfig` and read `isDebug` as a property in all three branches: the SLS-log branch, the success branch and the failure branch. The entity reads become `resultBean.data` and `stringEntity.code`. For the curl form I'll use the ok2curl library's `CurlBuilder` directly. I'll alias its `Options` to `CurlOptions` so the rest of `getCurlBuilder` reads the same. I could write a small local curl wrapper instead, but a wrapper would only copy what the library already offers, and the call site keeps its arguments: the request, the 10 * 1024 * 1024L size limit, an empty header list and the " " delimiter. The library has no `DEFAULT`, so I'll pass `Options.EMPTY`, which probably means no extra curl flags. I still need to check that this matches what the old `DEFAULT` produced, so the debug output doesn't quietly gain or lose flags.

Some edge cases stay as they are. The `data is String` check still guards the cast before `CipherFacade.encrypt`. A success code still means `code` is 0 or 200. The curl line is still added only when `isDebug` is true in these three branches. Since `data` is now a property, I should confirm that the second read in `resultBean.data as String` is fine with how EncryptBaseEntity declares it. If it's a `var`, the Kotlin compiler won't smart-cast, but the explicit cast handles that. I also need to look at the remaining callers of the old `config` and `curl` packages elsewhere in the project, and at whether anything else passes request bodies with nullable values now that AbnormalLogger accepts `Map<String, String?>`.

A test should cover three things. First, in a debug configuration the request log includes a curl line built from the request, and in a non-debug configuration that line is left out for success and failure calls. Second, `isSuccessCode` returns true for codes 0 and 200 and false for any other code. Third, a response whose `data` is a string still goes through the decrypt-and-reparse path while other data stays untouched.